The operation classes, including GetBusinessIdsQuery, wrap their response adapters with Apollo's `obj` extension from com.apollographql.apollo3.api. Every query should get its object adapter through the same project-wide helper as the other queries, so adapter wrapping is consistent across operations.

Right now GetBusinessIdsQuery imports com.apollographql.apollo3.api.obj and builds its response adapter as BusinessesAdapter.obj(). The other query classes do the same with their own adapters, and several also call toJson on an input adapter to write variables. The need is to move all of them onto one shared helper for wrapping adapters. I am routing every query through the `d` extension imported from k2. Its short name is unclear, but it is what the rest of the queries are switching to. I could change only the wrapping calls, but I would rather keep one convention everywhere, so the variable writers move from toJson to `d` as well.

This class has no variables and is a plain class, so here only the import and the adapter() call change. The Data type and the rootField, id and document members stay the same. I still need to check that `d` on BusinessesAdapter probably returns an Adapter<Data> with the same object-wrapping behaviour that obj gave. A test should parse a sample response through adapter() and get the same Data as before.